Every findViewById call in the activities still carries an explicit cast such as (TextView) or (AdView). The compiler and lint flag these as redundant, which clutters the code and the warning list. The casts should be dropped project-wide with no change in behaviour.

In Sub01Activity, initDisplayControl assigns title_imageview, start_textview, app_textview and adview through casted findViewById calls, and setBanner casts the AdView again. With the generic findViewById that infers its return type from the assignment target, these casts do nothing except produce warnings. I can remove them in place without touching what setBanner does afterwards. Each target field is already declared with the right view type, so inference covers every call. The same pattern appears in Sub03Activity, Sub04Activity and MainActivity, and I clean those up alongside. In Sub04Activity I also drop the redundant (Integer) casts on the Iterator<Integer> next() calls, where auto-unboxing handles them.

One case needs care. MainActivity passes findViewById straight into a map's put. There the inferred type comes from the map's value type, so I should check that textview_id_list and button_id_list are declared with TextView and Button values. If they are, behaviour is unchanged. The build should still succeed, and the views should bind exactly as before.